Bluetooth games for three players break down when two phones join one host. After a defender takes the cards, the host never tells the attacking client that it may throw in, so that phone just waits. A client also shows the other client wrongly: the name keeps the Bluetooth address in front, and the card count comes out wrong. Also, the request to repeat a garbled message is not itself a valid command, so a request can be answered with another request. Three-player games should carry on after a take, and each client should show every opponent's name and card count.

In the client's state parser in GameView, each player entry is split on ">". If the name starts with our own Bluetooth address, it is our hand. Otherwise the code copies the whole first field as the name and reads the second field with Integer.decode as a card count. That works for the host and bots, whose entries carry a count. But the host writes every remote player with its address in front and sends that player's full hand. So on Ann's phone, Bob's entry is his address and name, then a comma list of cards. His name gets the address glued on, and decoding "28,14,..." as one integer fails. That hits the catch and probably leaves a count of zero.

I'll spot the other-client case by matching the first field against a colon-separated MAC pattern, six hex pairs. That is more exact than checking length or looking for ":". The name is then the text after the first 17 characters, and the count is the number of comma-separated entries. An empty second field, or none at all, gives zero, so a client that holds no cards must not count as one card. Entries that don't match keep the old Integer.decode path, so host and bot entries read exactly as before.

On the host, the branch that handles a take (case 3) sets game_state to MODE_BT_ATACK but never calls sendGameState(). A remote attacker never learns the mode changed, so it never gets to throw in. Adding the send there is the smallest fix. I could send from some shared spot after every state change, but that would also send at moments where the current protocol doesn't expect it, so I'll keep it local to this branch.

The repeat request is sent as plain "DRRP". onRecievMsg only treats a message as a command if it is longer than four characters and ends in ";". A bare "DRRP" fails that check, so the other side answers "DRRP" again instead of resending its state. Sending "DRRP;" in both places, the incomplete-message path and the catch-all else, makes the request pass the check and reach the DRRP branch. I'll also fix the comment. The existing tests that read up to "DRRP" must now read and expect "DRRP;".

While here, newGame and the restart path that takes newPlayers only cancel task. A pending sleep from the last game can still fire into the new one. An interrupted ILikeToMovit can also stay marked as moving, with its card still drawn. I'll cancel sleep too and reset ILikeToMovit.isMoving in both places. That probably changes the order the client's hand ends up in after the first state. So the two existing assertions on the client's hand need their expected string updated, and I'll check the new order against a real run rather than guess.

Tests: move the two-clients-join setup into a helper, with the names Ann and Bob, and reuse it in the slot-swap test. Add a three-player test. The host starts, the driver is stopped, Ann's first card is put on the table with Ann attacking and Bob defending, and Bob sends "DRTK;". The state Ann receives must have MODE_BT_ATACK in field 6 and whosattack 1 in the last field. A "DRRP;" from Ann must bring back the identical state. Then a joining client is fed that state. It must show five cards in its own hand, name player 2 "Bob" with count_card_forDraw 6, and be in MODE_BT_ATACK with whosattack 1. I'll also save a screenshot.